Several Robolectric tests click and check the rotation menu items by raw numeric resource IDs such as 2131296643 and 2131296644 instead of by name. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens the tests silently click the wrong item or find nothing. The tests should refer to the rotation items by name so they keep working as resources change.

Today the video settings test calls `clickMenuItem(2131296643)` before opening the settings dialog, and later `clickMenuItem(2131296644)`. It also checks `menu.findItem(2131296644).isChecked()` both before and after switching to `R.id.size_640_a`. The live video and H264 tests use the same literal 2131296644 to rotate by 90 degrees. From the assertions that follow each click (orientation 4, the size swapping to 480×640, frames turning taller than wide), 2131296644 is probably the 90° rotation item. The other number is probably the 270° one. These literals are whatever aapt assigned at some point. They break the moment the menu or any other resource shifts. They also hide intent: a reader has no idea which item is being clicked. In the same method, `R.id.size_640_a` is already referenced symbolically, so the fix is simply to use the generated constants `R.id.rotate_90` and `R.id.rotate_270` everywhere.

Before replacing them, I need to confirm that those two IDs actually exist in the menu resource and that 2131296643 really corresponds to `rotate_270` in the current build. If it doesn't, the test's intent is wrong rather than just brittle. The same literals may appear in other test files, so I'll search the whole test tree for them. The assertions stay exactly as they are. The tests should keep pinning down the same behaviour: rotating 90° sets orientation 4, updates the handler transform, swaps the reported size, and checks the item. Picking a size then restores 640×480 and unchecks the rotation item.